Coroutine bodies like LocaleWriter's invokeSuspend check the resumed result through an unclear helper, D3.a_2.e. The intent is hard to read, and the check should be an obvious, standard failure rethrow. The same check in the other suspend bodies should use the same call.

Right now LocaleWriter.invokeSuspend passes $result to D3.a_2.e before writing the locale's language tag under SettingsKeys.localeKey. The name says nothing. From where it sits, first thing in a suspend body, it is probably the usual "rethrow if the resumed result is a failure" step. I'll replace it with kotlin.ResultKt.throwOnFailure and add that import. That way the intent shows in the code and nothing depends on an unexplained helper class. Before I commit, I still need to confirm that D3.a_2.e really does only that check. If it does anything more, swapping it out would change behaviour.

The write itself stays exactly as it is: the language tag, not the enum name. The same swap goes into the other writers, the widget state lambdas, the widget loaders and the worker, so they all stay consistent. A test should resume the lambda with a failure and expect it to throw without writing anything. A second test should check that a normal resume stores the language tag.